Only CourseJobsTest resets the static database singleton between tests, so any other test class that starts the app through the shared helper can inherit the previous test's application and database rows. Every test that starts the app should begin clean, the way a fresh process would.

Right now CourseJobsTest's @Before method, skipLoginAtMapleHollow, uses reflection to set the private static `instance` field of GoGolfGPSAppSingleton to null before it calls TestSupport.startApp(). That singleton outlives each Robolectric test, so without the reset a test sees rows left by the one before it. The fix sits in one test class, and any other class calling startApp() would probably have to copy it or risk leaking state.

I'll move the reset into TestSupport.startApp() itself, before SplashActivity is built, and document it as simulating a new process. Then CourseJobsTest no longer needs its copy or the Field import. In a static helper without a throws clause I'll wrap ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly. A test should confirm that two consecutive tests calling startApp() don't share database rows. It is still worth checking whether any test calls startApp() more than once and expects the singleton to survive.